The aviso de cobrança report shows zero total taxes for any title where even one tax field is empty. Take a title with IRRF filled in but ISS left null, or a nota fiscal missing one of its tax values. The whole taxes total comes out as 0 instead of the sum of the values that are present. This understates the taxes on the notice and misleads whoever reads it. Missing individual taxes should count as zero, so the total reflects every tax that does have a value.

Today the query builds valorImpostosReceberPagar with a CASE. When a.nfi_codigo is null, it adds the title's own IRRF, ISS, PIS, CSLL, COFINS and INSS columns. Otherwise it adds the matching nfi columns from the nota fiscal. The whole CASE is wrapped in COALESCE(..., 0). In SQL, a single null addend makes the entire sum null. The outer COALESCE then turns that null into 0, which discards every non-null tax. The comment above the expression even says so. That behaviour is the bug, not a deliberate design.

The fix is to apply COALESCE(x, 0) to each of the six terms in both branches, so nulls drop out individually. I keep the outer COALESCE. It is now largely redundant for the terms, but it stays harmless. I could have rewritten the CASE or moved the null handling into Java after reading the row. Per-term COALESCE matches how valorTaxaTotalReceberPagar is already computed a few lines below, so it stays consistent and all the logic remains in the query. The comment also needs to say that a null addend counts as 0.

The same pattern is probably repeated in other reports. These include RelatorioReceberPagarApoio, which has two copies including the signed one, RelatorioPrevisaoSaldo, which also covers IPI and ICMS, and the SUM subquery in RelatorioSaldoReceberPagar. They should all be changed the same way. A test should check three cases: a title with one null tax and others set returns the sum of the set ones, all-null still yields 0, and both the title branch and the nota fiscal branch behave the same.